The report detail page's web view decides too loosely where links go and who gets credentials. Video and scenic links in other URL shapes, such as a video page under a different portal host or a scenic spot given as a query parameter, should open the matching native detail screen with the right id. The access token should be attached only when navigating to the portal's own hosts. HTTP auth credentials should be answered only for the page's own host, and cancelled for any other.

The WebViewClient in ReportDetailActivity already sends a known scenic link to ScenicDetailActivity with its id, and it reloads other links itself with the token in an Authorization header. I need to check how it decides which URLs count as the portal's. I suspect it looks for the portal domain anywhere in the URL string. If so, a foreign host whose path contains the portal name would also get the header. The auth handler probably answers with the stored user for every host that asks.

I want the decision made on the parsed URI. The host must equal the portal domain or end with a dot plus it. The path must not count. This is better than tightening a string pattern, because the id extraction needs the parsed parts anyway: the last path segment without its extension for the video page, and the spotId query parameter for the scenic spot. For a foreign host, shouldOverrideUrlLoading should return false so the WebView loads it normally without our header. onReceivedHttpAuthRequest should compare the requesting host with the host of the page that was loaded. It proceeds with the stored credentials only on a match and otherwise calls cancel. I have to handle a null or unparsable URL without crashing.

The test should pin down several things. Both new link forms should start an activity with ids v2 and s2. A portal subdomain should be overridden and loaded with the token header. A foreign host carrying the portal name in its path should not be overridden, and the last loaded URL should stay the subdomain one. The auth handler should get a cancel for the foreign host, then a proceed with the stored user for the page's host, in that order.